The enum in GameManager that lists the tappable map locations is named Point2. The name says nothing about what the values are, and the "2" suggests a second version of something. Give it a name that clearly means a map point, and update every place that uses it, so the map code reads plainly.

PointSource records a visit in onTap. It adds GameManager.Point2.fromIndex(index) to game.points, saves, and starts the scene. Its constructor comment says index follows the order of GameManager.Point2. MapView uses the same enum to decide which bitmap to draw. GameManager declares points as an EnumSet<Point2> and rebuilds it through EnumBits.fromBits in several reset and load paths. MapTest imports Point2 directly. The type name is the only thing wrong. I will rename it to MapPoint because that matches the subclasses, like MapPoint01, and how MapView talks about the map.

This is a rename only. The order and names of the constants must stay the same, because fromIndex(i) is tied to the point{i+1} images and because points is stored as bits under pointStateKey. Reordering would corrupt existing saves. Comments that name the old type need updating too: the one here and the one in MapView. The existing MapTest check that tapping point 1 adds point01 and opens Scene01_0 should keep passing once its import and reference use the new name.